Activities and fragments of the app's dependency graph (app/ui2) cannot get their view models through Hilt's default view-model factories. The graph never exposes the view models to Hilt. Billing, main menu, settings and update view models should resolve through the standard factories of their hosting activity or fragment.

Today ProviderEntryPoint, ModuleEntryPoint and ComponentEntryPoint are empty marker interfaces, and the comment says nothing is called through them. The graph classes implement them. Hilt's factories, however, cast the component to its own entry-point types. Because those types are missing, the lookup cannot succeed. I make each marker extend the matching Hilt type. ProviderEntryPoint takes HiltViewModelFactory.ViewModelFactoriesEntryPoint plus ViewModelComponent. ModuleEntryPoint takes DefaultViewModelFactories.FragmentEntryPoint plus FragmentComponent. ComponentEntryPoint takes DefaultViewModelFactories.ActivityEntryPoint. I extend the shared markers rather than adding the Hilt interfaces to each class. That way every implementer is forced to supply the methods, and the access interfaces follow the same approach.

The implementers now need these methods: getHiltViewModelMap and an empty assisted map, getHiltInternalFactoryFactory, and fragmentComponentBuilder. The key set must hold the fully qualified class names that match the classes in the view-model map. A test should fetch each of the four view models from both an activity and a fragment.